The phone-code picker in the second appeal step builds its adapter from a bare integer resource ID for the list-item layout. That number is unreadable and silently breaks whenever resources are renumbered. The picker should refer to the list-item layout by its symbolic name so it stays correct across builds.

In AppealStep2Lambda, the branch that builds the phone-code dialog creates an ArrayAdapter from the fragment's context. It passes 2131558724 as the item layout, with the abbreviation3 of each non-null phone code as the items. That literal is a generated resource ID. Nothing in the source ties it to a layout, and if the R class is regenerated with different numbering, the adapter could inflate the wrong layout or crash. The number corresponds to R.layout.dialog_list_item, so I'll use that constant and import com.zensazo.smartcustoms.R, which this file doesn't import yet.

The same kind of cleanup is happening in AppealClickListener, SelteRoHandler, DeclarationStateHandler and FragmentArgumentsProvider, so the approach stays consistent. Behaviour shouldn't change. The null-context path still yields a null adapter, and the empty-list fallback stays as it is. A check that the picker rows inflate from dialog_list_item and show the abbreviations is enough to confirm it.